The callback class BannerSliderAction refers to its types and members by opaque names such as S0.b_2, L.w0_2, Y0.h_2, V.q_2 and Q.d1_2, and imports an unrelated S1_2 type. Nobody can tell what the text-replacement branch or the popup-positioning branch actually does, and the code cannot be checked against the Compose APIs it really uses. I want both branches written in terms of the real Compose text-input and popup types, with exactly the same behaviour: the same values passed to callbacks, the same session update and the same return values.

In the branch for kind 1, the code takes p1 as the new text and target as a text-field state. It reads the state's input session and value-change callback. When a session exists, it builds two edit commands, one clearing everything and one committing the text with cursor position 1. It applies them through the state's edit processor, pushes the result into the session with a null old value, passes it to the callback and returns true. With no session, it gives the callback a value whose selection is collapsed at the text length. The final branch sets a position provider on a popup layout, asks it to recompute its position and returns a dispose result. The logic is fine. The trouble is that every name hides what it is: the types are AnnotatedString, LegacyTextFieldState, DeleteAllCommand, CommitTextCommand, EditCommand, TextFieldValue, TextRange, PopupLayout, PopupPositionProvider and DisposableEffectScope.

LegacyTextFieldState and PopupLayout are internal to their Compose modules. Rather than rewriting the logic through public APIs, which would change behaviour, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the neighbouring ValueDispatcher in this package also does. The no-session value becomes TextFieldValue(s, TextRange(length, length)). The old constructor call passed an extra 4, probably a default-argument mask for the composition range, so that range is still left at its default. For the popup, I'll return p1.onDispose {}, which I expect matches the empty disposable result built before. That still needs a check.

A test should pin down three things. First, with no session and text "abc", the callback gets a value whose text is "abc" and whose selection is TextRange(3, 3). Second, with a session, updateState receives null and the processed value, the callback gets that same value, and the result is true. Third, the popup branch updates positionProvider and calls updatePosition.